When a downloaded web app package cannot be unpacked, for example because its files cannot be written to disk, the download job never tells its listeners that it failed. Anyone watching app downloads through the download listener hears neither a finish nor a failure for that app and keeps waiting. The failed unpack should be reported to listeners as a failure for that app's id, the same way other download failures are, so callers can react instead of hanging.

In AppDownloadJobExecutor, the unpack step catches IOException and rethrows it wrapped in a plain RuntimeException. I think the job's failure path probably only reacts to TaskExecutionException, which is what reaches the listeners' fial callback. A RuntimeException probably escapes that handling, so the failure is lost and no listener hears about it. That part of the job still needs a look to confirm.

The smallest fix is to throw TaskExecutionException with the same message and cause. I would rather not add a catch for RuntimeException in the job runner. That would widen what counts as a reported failure and could hide real programming errors. Throwing the exception type the executor already understands keeps the change local. The finally block that closes zipFile stays as it is, so the file is still released when unpacking fails.

The test has to cause a real unpack IOException without mocking. I'll serve a valid zip containing index.html with status 206. Then I create a plain file where the parent folder of getProdAppRoot(id) should be, so nothing in the package can be written. I register an AppDownloadListener on the executor obtained from the job manager, collect the ids it reports as failed, and call updateWebApp. The test polls up to 500 times at 10 ms each and then asserts that the failed list contains this app's id. The list is a CopyOnWriteArrayList because the callback runs on a pool thread.